In the content page fragment, the local variables that hold the primary publication and each page fragment have one-letter names (o, f). This makes the loop hard to read. Give them descriptive names that follow the project's naming style, with no change in behaviour.

Today, if lstDatos is empty, the code fetches the primary publication through oModPer.mConsultarPorId and adds it to the list. It then loops over lstDatos. For each item it builds an FLContenido, gives it a Bundle holding the item id and its apartado, and appends the fragment to lstPaginas and the item name to lstTitulos. That logic is fine. The trouble is the names: "o" and "f" say nothing, and they sit next to fields like oObjeto and oModPer that follow a prefix convention. I'll rename them to oPublicacion and frgContenido, matching the o-prefix for objects and a frg-prefix for fragments.

This is a pure rename. The variables are local to the if-block and the loop body, so nothing outside the method can be affected. The bundle keys, the empty-list check and the order of insertion all stay the same. Nothing needs a new test. The existing behaviour, one page and one title per item with the primary publication added when the list is empty, should still hold, and a compile check is enough.